The digit verification view builds the wrong code when boxes are edited out of order. Typing into a box appends its digit to the end of the value whatever box it is, and clearing any box drops the last character, not that box's digit. Also, setting up the view a second time can stack extra layouts. The entered code must always match the boxes left to right.

Right now the text-change listener on each item's digitInput treats SPDigitVerify.value as a stack. A non-blank box does `value += spDigitVerifyItem.value`, and an emptied box cuts off the final character. That holds only if the user fills boxes strictly left to right and deletes strictly right to left. If they tap box 2 and correct it, the new digit lands at the end and the old one stays. If they clear box 1 while box 4 is filled, the digit from box 4 is the one that goes. It is simpler and sturdier to stop tracking the string step by step and rebuild it from `items` each time with a joinToString of every item's value. That keeps order by index and cannot drift. Trying to splice at the index instead would still break if value and the boxes ever fell out of sync.

Empty boxes add nothing to the join. So a gap shortens the string, and the existing isBlank check still drives the empty callback. The last-digit finish trigger, which I leave as it is, now sees the rebuilt value. The comment in setupUi says it can run more than once, but View.inflate adds to this without clearing anything, so I also call removeAllViews first. Tests should cover out-of-order entry, clearing a middle box, re-editing a filled box, and calling setupUi twice without duplicate views.